The onboarding country step has changed. It now shows the preselected country, Switzerland, and tapping it opens a picker sheet that lists the countries by their English names. The onboarding test still taps "Deutschland" directly on the page, and it only searches one Compose root inside the activity's content view. Rows shown in the sheet's separate window cannot be found. The test should go through the new flow as a person would: open the picker from Switzerland, choose Germany, then finish the survey and push steps. This keeps the whole onboarding path covered end to end.

Today the `click` helper takes the first child of `android.R.id.content` and looks at that child's direct children. It uses the first one that is a `ViewRootForTest`, walks its unmerged semantics tree, and invokes the innermost `OnClick` node that shows the text. This makes two assumptions. The Compose root must sit exactly one level under the content child, and everything clickable must live in the activity's own window. The new picker breaks the second assumption. Its rows are in a sheet, and the sheet is probably a dialog with its own window and its own Compose root. Calling `click(onboarding, "Germany")` would fail with "nothing clickable shows".

I want the helper to gather Compose roots rather than guess where one sits. A small recursive function walks a view tree. It returns any `ViewRootForTest` it meets and descends into `ViewGroup`s. I run it over two trees: the window decor view of the latest Robolectric dialog, and the activity's `window.decorView`. I take the dialog from `ShadowDialog.getLatestDialog()`, but only while `isShowing` is true. After Germany is picked the sheet closes, and a dismissed dialog must not be searched for Continue. I put the sheet first in the list. While it is open, its rows should win over anything with the same label on the page underneath, because the person is looking at the sheet. Starting from the decor view instead of the content child also removes the fixed nesting depth.

The failure message now lists texts from every root via `roots.flatMap(::texts)`. That only compiles if `texts` returns an iterable for a semantics node, which still needs a look. If the sheet turns out to be a popup rather than a `Dialog`, `ShadowDialog` will not see it and I would have to reach its window another way. Probably it is a dialog, but the test run will tell.

The test should pin down four things. Switzerland is preselected and opens the picker. Germany is listed there under its English title and can be chosen. The survey "Other"/"Skip" and the push-decline steps still follow unchanged. The run ends with the tab bar present, as the existing `dgTabBar` assertion already checks. The comment above the clicks should describe the picker step, and the helper's doc should say that it looks in an open sheet first.